The screens each start with a different entry guard (offline, logged out, test mode, blocked access and others) and each handle an expired session (status 412) their own way. On a rooted device every screen should instead go to one common rooted-device screen, and a 412 should always log the user out.

Right now StagelistActivity checks `AppConfig.isOffLine()` at startup and calls `ActivityNavigator().goHome(this)`, skipping the binding, list, search and click setup. When `getPageSizeData().value` is 412 it calls `forceLogIn`. Every other activity has its own version of this. HeadworkDetail and DailyReportDetail use `isLogout`/`redirectToLogin`, Contractordetail and Dtsdetail use `IsTest`/`redirect`, and EmployeesList uses `features.get()`/`gotoTimesheet`. Their 412 handlers have different names too. Because of this, the startup gate and the session handling act differently from screen to screen.

I am replacing the startup condition with `AppConfig.isDeviceRooted()` and sending the user to `openRootedScreen`. The if/else stays as it is, so when the device is rooted nothing else gets wired up. The 412 branch will call `ActivityNavigator().logout(this)`. I am keeping the check on the LiveData's current value rather than the emitted one, so its behaviour does not change. These calls have to change in all the listed activities at the same time. A test should check three things: a rooted device opens the rooted screen and skips setup, 412 calls `logout`, and any other status navigates nowhere.